The browser tab's overflow menu popup does not build against the real popup, adapter, ButterKnife and fragment APIs. It relies on unnamed members, view bindings without ids, and a static browser manager on the tab fragment. The tab also has no way to open the menu or tell it which page it is acting on. As a result, the bookmark entry cannot know whether the current page is already bookmarked, so it cannot correctly choose between adding and removing. I want the six-entry menu to compile, open from the tab, and toggle bookmarks correctly for the current page.

Today the menu popup talks to its base class through names whose meaning is unclear. It uses `this.n` as the context, `k()` to dismiss, `j(...)` to inflate, `this.r` as the animated view, `I(true)` and `m.C = 80` in the constructor, and `s()` and `w()` as the animator hooks. Elsewhere it calls `unbinder.a()` and the fragment's `A0()`, and sets the adapter's `itemClickListener` field directly. Both `@BindView` annotations carry no id. The refresh entry reaches a static `S_TabFragment.browserManager` and casts its parts to `TabWebHolder` and `TabWebActions`. None of this lines up with the public APIs the project builds against.

I am moving each call to its public counterpart:
- `getContext()`, `dismiss()`, `createPopupById(...)` and `getDisplayAnimateView()` on the popup.
- `setPopupGravity(80)` and `setOutSideDismiss(true)` in the constructor.
- `onCreateDismissAnimator()` and `onCreateShowAnimator()` as the animator hooks.
- `unbinder.unbind()`, `requireActivity()` on the fragment, and `setOnItemClickListener` on the adapter.
- `R.id.jy` and `R.id.na` as the binding ids.

The `p()` builder loses its `@Override`, so nothing in the base class calls it for me. The constructor therefore has to call `setContentView(p())` itself. `DownloadListPopup`, `DownloadListPopup2` and `YoutubePopup` get the same treatment, so all four popups stay consistent.

For refresh, I prefer going through the listener's own fragment over keeping a static manager. The existing code already casts `this.listener` to `S_TabFragment.TabMenuListener` to reach `fragment` for the add-tab and share entries. Reading `fragment.browserManager.getWebCreator().getWebView().getOriginalUrl()` and calling `getUrlLoader().reload()` ties the action to the tab that opened the menu rather than to shared state. The guard is unchanged: nothing happens when the listener is null or the URL is blank. The cast assumes every listener is a `TabMenuListener`, as before, and that still needs a look if other callers appear.

The real gap is input. Entry 3 decides between delete and insert by checking whether `collEntity` is null, but nothing ever fills in `url`, `title` or `collEntity`. I am adding a data setter that stores the URL and title and resets `collEntity` to null first, so a reused popup never carries a stale bookmark. When the URL is non-empty, it queries `CollEntityDao` with `Properties.Url.eq(url)` and keeps the first match. An empty URL skips the query, so a tap on entry 3 inserts. If the same URL has several rows, only the first one is removed per tap; that is acceptable for now. I am also adding a `show()` that wraps `showPopupWindow()`, matching the sibling popups, and importing `CollEntityDao`.

Things that stay the same:
- The grid keeps three columns and six entries in the same order, because `handleMenuClick` dispatches by position.
- The animators still slide by the view height read when the animator is built, over 100 ms.
- The dismiss still happens at the end of the handler for every path except entry 3's early return.

Since `getContext()` now replaces `this.n` wherever an activity was used, I should confirm it returns a type that supports `startActivity` here. It probably returns the activity.

Tests should pin down the following:
- Setting data for an already bookmarked URL makes entry 3 delete that row and show `coll_cancel_success`.
- An unknown URL inserts a row with the given title and URL and shows `coll_success`.
- An empty URL leaves `collEntity` null.
- Construction yields bottom gravity, outside-tap dismissal and six menu items.
- Refresh reloads only through the owning fragment's URL loader, and does nothing for a blank URL.